The text-to-audio activity is hard to read and maintain because it refers to its permission helper, Rx observer, JSON object and cloud-API callback types only by short names whose meaning is unclear. It also imports a base activity, a storage helper and a logger from packages the rest of the app is moving away from. Until it follows those moves, the screen falls out of step with the shared code and probably stops compiling. The screen should use the readable library and shared-utility names while keeping its behaviour: permission prompt, TTS setup, preview, saving, and image-to-text recognition.

Today `TextToAudioActivity` builds its permission check on a class named `c_2`, with calls `j` and `q`. It subscribes with an `i0` observer whose methods are `a`, `onNext` and `onError`, annotated with `f_2`. The speech config is a `g.b.b.e_2` map guarded by a `g.b.b.d_2` catch. The image recognition request passes an anonymous `g.b.a.a.f.a` whose callback `a` reads the response through `i()`, `e()` and `b()`, while its callback `b` receives an exception. The body is decoded with the `g.b.a.a.c.b.i` charset. Nobody can tell from these names what is called, so the screen is hard to change safely. The neighbouring smoke test and upload activity are already moving to `ApiCallback`, `ApiRequest`, `ApiResponse`, `Observer` and `Disposable`, so this file should follow.

The mapping comes from how each thing is used. The permission object is built from the activity, checks a group and then requests three permissions, so it is `RxPermissions` with `isGranted` and `request`, subscribed through `io.reactivex.Observer`. The first observer callback takes a disposable, so it is `onSubscribe(Disposable)`. `@NonNull` from `io.reactivex.annotations` replaces `f_2`. The config object takes `put` calls and a `toString`, so I use fastjson's `JSONObject` with its `JSONException`, fully qualified because `org.json.JSONObject` is already used in `showResult`. The cloud-API callback becomes `onResponse` and `onFailure` on `ApiCallback`. Status, headers and body come from `getCode`, `getHeaders` and `getBody`, and the body is decoded with `SdkConstant.CLOUDAPI_ENCODING`.

I could leave the unclear types in place and only fix the package imports. The other files, though, already call the same client with readable names, `TextReadHttpsClient.getInstance().init(...)` among them, so the unclear names would probably not resolve for much longer. Doing the whole file now keeps it consistent with its neighbours.

The shared helpers move too. `BaseActivity` now comes from `app.core.base.activity`. `StorageUtils.getTransDataDir()` becomes `CommonUtils2.getTransDataDir()`, which the upload activity already imports. `LogUtils.log` becomes `Logger.debug`. The TTS token callback's failure method changes from `onFailed` to `onFailure`. I should confirm in `TtsTokenHelper` that this is the interface's actual name, or the token-failure log would just be a method the helper never calls. `showLoading` becomes public, probably because the relocated `BaseActivity` declares it public and an override cannot narrow visibility. That is worth a look in the base class.

Several behaviours must not shift. A denied permission still closes the screen. A non-200 status still shows `X-Ca-Error-Message` from the headers. `showResult` still hides the loading dialog before parsing, so a parse error cannot leave it open. An empty `msg` still leaves the editor alone. Preview files are still named `<millis>.wav` in the trans data directory and recorded in `tempFiles`. A duplicate save name still shows the toast and does not overwrite. The charset constant must decode the body exactly as before, or Chinese recognition text would garble.

For tests, I want the recognition callback driven with a 200 response carrying a `msg` and with a non-200 response carrying the error header. They should check that the right handler runs on the UI thread with the decoded text. A save test should pin that an existing `name.wav` under `CommonUtils2.getTransDataDir()` is rejected. The speech config string should still contain `app_key`, `workspace` and `mode_type` set to `"2"`.